Every caller of the server's request helper in ServerConnection checks the "success" flag on the answer again by itself. That covers send, loadTodaysTripsForVessel, getSpeedWarningsForVessel and getWeatherForBay. The same condition is repeated in four places. Any new caller that forgets the check will treat a failed answer as valid data. I want a single, consistent meaning for a usable answer: no answer means the server either could not be reached or reported failure. Callers should only need to test for a missing answer. Public behaviour stays as it is.

Right now `request` writes the JSON request, reads one line, and returns whatever `JSONValue.parse` gives back. On an IOException it logs a warning, disconnects, and returns null. That parse result can be null, or it can be an object whose "success" is false or missing. So each caller repeats `answer == null || !Boolean.TRUE.equals(answer.get("success"))`. The three loaders do it, and `send` does it while reducing the answer to a boolean. The check exists only because `request` gives callers a raw answer that has not been validated.

I'll move the success test into `request`. It will return the parsed object only when the object is non-null and `Boolean.TRUE.equals(answer.get("success"))`; otherwise it returns null. The javadoc will say that null also means the server did not succeed. Then `send` becomes a plain null test on `request`, and each loader drops the success half of its guard. I could instead add a helper predicate and keep calling it everywhere. That would still leave a way to forget the check. Filtering at the one place answers come from closes that gap.

Edge cases stay the same for callers. A null parse, a non-true success value, and an I/O failure all still end up as null, so `send` returns false and the loaders return null. The difference is that `request` no longer lets a failed answer's other fields through. Any caller in the file that I have not listed should be checked. If one reads error details from an unsuccessful answer, it would lose them. Tests should pin down a few cases: an answer with "success": true returns its data; "success": false or a missing key makes the loaders return null and `send` return false; and a closed connection still gives null after a disconnect.